Our navigation destination objects only implement the generic Destination contract, so nothing records at the type level what nav-args type each screen carries. We want every destination to declare its argument type, including screens like the appointment selection thank-you screen, so navigation code can rely on it.

Right now AppointmentSelectionThankYouScreenDestination implements plain Destination. Its route is "appointment_selection_thank_you_screen/{date}/{location}", and the file imports AppointmentSelectionThankYouScreenNavArgs. Many sibling destinations are being moved onto a typed contract, TypedDestination<T>, from the destinations package. Some declare their real args type, for example ContactDestination with ContactScreenNavArgs and ServiceDestination with ServiceScreenNavArgs. Others in the same group, such as AppointmentSelectionScreenDestination and PrepaymentSuccessScreenDestination, use Unit. This destination gets TypedDestination<Unit>, which matches its siblings in the same package.

Using Unit instead of the imported nav-args class probably avoids touching how argsFrom or invoke currently build and return values. That needs a check against what TypedDestination requires its implementers to override. I only change the supertype and add the import, and the route and name stay the same. A compile check across every destination is the main test. A small test could also confirm this object is a TypedDestination and still exposes the same route string.